The app config that gets parsed from JSON ignores any "whiteDomains" section. An app therefore cannot add its own allowed domains, per kind such as "request" or "download", on top of the ones the meta supplies. The parsed config should keep those per-kind domain lists so the domain checks can use them.

Right now the AppConfig parser reads things like hostRedirectMap and the "permission" description, but it never looks at a "whiteDomains" object. Any domains an app declares there are lost. I'll add a map from kind to a list of domain strings on AppConfig. In the parser I walk the object's keys, read each value as an array and copy its strings. I'm keeping the kinds as open string keys rather than fixed fields. The comment names "request" and "download" only as examples, so new kinds shouldn't need new fields.

Edge cases matter here. When the section is missing, the field stays null, so callers can tell "not configured" apart from "empty". When a kind's value isn't an array, optJSONArray returns null, and I store an empty list for it rather than skipping the kind. The code that merges these with the meta's domains still needs a look, and it has to handle the null map. A test should parse JSON with several kinds, one of them non-array, and also JSON with no section at all.